The SQL formatter damages scripts. Operators the lexer splits into pieces, such as >=, <>, :=, || and bind variables like :b, come out with spaces inside them. PL/SQL blocks and the '/' terminator are not laid out sensibly. Formatting a document through the language server should leave operators intact, put each block statement on its own line, and separate script statements cleanly.

Format.format today puts one space between every pair of non-whitespace tokens. The lexer breaks compound operators and bind markers into one-character tokens, so x>=1 becomes x > = 1 and :b becomes : b, which changes what the script means. It also has no idea where statements end inside a BEGIN…END block. I plan to glue a token to the one before it when they touch in the source and together form a known compound operator, or the previous token is ':'. They should also stick when neither is an operation, or when '%' or '@' is involved. For statement boundaries I'll run the partial recognizer, SqlEarley.partialRecognizer(), over the token list and collect the sql_statement spans from Yelrae.duplexParse. That gives every inner statement its own line. Where no statement is recognised, ';' or '/' should still end one. Comments don't appear in the parsed list, so I need a separate index that skips them.

The existing test calls Format directly and only covers a plain query, so it can't catch any of this. I'll replace it with a test that goes through the language server: open a document with >=, <>, :b, :=, || and '/' in a BEGIN…END block, request textDocument/formatting, and assert the exact newText. That also checks the server wiring.